Rename the player gesture handler subclass so the name matches how the rest of the code treats it: as the object that holds the player view and its activity. Every place that constructs it or casts to it needs to follow, and the behaviour must not change.

Right now PlayerActivity installs a PlayerActivityGestureHandler as the touch listener on b.playerView. That class extends the common PlayerGestureHandler and keeps a public activity field. The gesture callbacks in PlayerGestureHandler and in DispatchRunnable cast back to this subclass to reach activity, and from there player, bindingRoot, changeChannel and showControls. The local variables at the fling cast sites are already called holder, so the class name disagrees with how it is used. I'm renaming the class to PlayerViewHolder without changing its constructor, its superclass or the activity field. I'm not folding the activity reference into the base class, because that would change the structure and not only the name.

The name appears in several places. There is the class file itself, the import and the setOnTouchListener call in PlayerActivity, the import and cast in DispatchRunnable, and every cast in the tap and fling branches of PlayerGestureHandler. Any other reference in the project still needs a look, probably a search on the old name. A test should check that the listener installed on playerView is still a PlayerGestureHandler that holds the activity, and that double-tap seeks and flings still reach changeChannel(1) or changeChannel(0) and showControls(true).